Stopping sounds doesn't work: once a sound starts playing, nothing can cut it short, because the class keeps no handle on the clip that is playing. Calling stop should halt the current sound. A clip that finishes or fails on its own should still clean up after itself.

Right now the method builds a MediaPlayer into the local variable `local`, sets it up, and lets it release itself in its completion and error listeners. The comment says on purpose that no reference is kept. But the class already has a `player` field, probably the one stopSound works on, and it is never pointed at the new player. So a stop request can't reach the clip that is playing. I will assign `local` to `player` right after the null check. I keep the self-release listeners rather than moving all cleanup into stopSound, so natural completion still needs no caller.

Once the field is kept, the listeners must not leave it pointing at a released player. The completion listener calls stopSound() right after release, and that call would probably act on a dead object. So each listener clears `player` before releasing, but only when `player == mp`. The identity check matters when a newer sound has already replaced the field: an older clip finishing or erroring must not wipe the reference to the newer one. Tests should cover three cases. Stop during playback ends the sound. Natural completion leaves the field null without errors. A first clip completing after a second has started leaves the second one stoppable.